The support options dialog in SupportOptionsFragment can crash when it opens. If no organization login theme is found and the application does not provide a default theme, the code that colors the status bar dereferences a null theme. In that case the dialog should still open: leave the status bar uncolored and hide the pseudo status bar placeholder. A second problem affects accessibility. When there is no issue, the body text view is hidden but still exists, so accessibility focus goes to an invisible view. Focus should go to the subtext instead.

When the dialog leaves fullscreen, it picks a theme: the organization's login theme if there is one, otherwise getDefaultTheme(). It then calls theme.getBrandedColor for STATUS_BAR_TINT_COLOR without any check. The existing comment already admits that getDefaultTheme can return null, yet the method is annotated @NonNull, which is wrong and hides the problem from tooling. I'll change the annotation to @Nullable so the return value is honest. The branch that follows depends on SystemBarsUtils.isEdgeToEdgeEnabled(). Without edge-to-edge it hides _pseudoStatusBar and tints the window. Otherwise it passes the theme into configureEdgeToEdgeForPseudoStatusBar, so that path would receive null too.

I could guard only the getBrandedColor call and fall back to a color of 0, but the edge-to-edge path would still get a null theme, and the window would be tinted with a meaningless color. I'll compute statusBarColor only when the theme is non-null and add a branch ahead of the edge-to-edge check. When the theme is null, that branch hides _pseudoStatusBar and touches neither the window color nor the edge-to-edge helper. The existing branches stay as they are when a theme is present. I'll also update the comment to describe this fallback.

For focus, the current code only checks _textView for null. Its own comment says the body text is hidden rather than null when there is no issue, so the check falls short. I'll choose _subtextView when _textView is null or not VISIBLE.

Tests should cover three cases: opening the dialog with no organization and a null default theme without a crash, with the pseudo status bar GONE; a hidden body text sending focus to the subtext; and a visible body text still receiving focus.